The bottom chat input bar imports and returns a reactive type named `io.reactivex.Wwwwwwwww`, whose name is unclear and which probably does not resolve against RxJava. The send callback should return RxJava's standard `Observable<Boolean>` so the bar compiles and matches its callers.

RoomBottomEditInputBar imports `io.reactivex.Wwwwwwwww`. Its nested OnSendListener declares `send(String text)` returning `Wwwwwwwww<Boolean>`. The javadoc says that only a `true` emission clears the input and hides the keyboard. The only use of the type in this file is that import and that signature. The fix is to import `io.reactivex.Observable` and make `send` return `Observable<Boolean>`. The rest of the bar stays as it is, including its Consumer and LifecycleTransformers use.

This cannot change in isolation, because every implementer must return the same type. RoomBottomBarContext implements `send` by delegating to `menuPanel.sendMessage`, so it and the role-view interfaces need to move to `Observable` together. Other interfaces use `Wwww`, and those map to `ObservableSource`, not `Observable`, so I keep the two apart. A test should confirm that `true` clears and hides, and that `false` leaves the input alone.